ExerciseResultCountDb, the entity for `exercise_result_count_table`, can only be created empty and then filled in one setter at a time. Any code that builds a row from stored values, or needs an object that carries only its key, has to repeat that setter sequence. I'd like the entity to be buildable in one step, either fully populated or holding just the id with everything else unset. This should match how the other student-database entities are being reworked. The no-argument form has to stay, and the null-means-unset meaning of the boxed fields should be documented.

Right now ExerciseResultCountDb has only a no-argument constructor plus a getter and setter for each of its nine boxed fields: id, startTime, endTime, practiceKnowledgeCount, canRaise, knowledgeInfos, time, dateType and targetType. The class comment only ties it to its table. Whoever materialises a row has to call setters one after another. The sibling entities LiveCoursesDb, ErrorExerciseCountDb and RedPacketDb are getting the same treatment: an id-only constructor and a positional one. For RedPacketDb the DAO passes cursor values positionally, and the same probably applies here, though I still need to check the callers.

I'll add two constructors and keep the no-argument one, since Room and Serializable-style code may still depend on it. The first takes only id and leaves every other field null. The second takes all nine values in field declaration order. I prefer this to a builder or a static factory because it is the pattern the neighbouring entities use, and positional calls from generated or DAO code map cleanly onto it. Because the fields are boxed, null can honestly mean "unset" rather than zero, so I'll put that in the class comment in place of the table note. Making the getters return this.field is purely cosmetic and doesn't change behaviour.

The real hazard is with parameters of the same type sitting next to each other. startTime and endTime are both Long, and dateType and targetType are both Integer, so swapping either pair still compiles and silently stores the wrong data. I can't rule that out through the types, so I'll write it into the constructor's documentation. Callers that pass values positionally need checking against the declaration order. Nothing in the constructor validates its inputs, so passing null for any argument just leaves that field unset, which is consistent with the boxed design.

A test should build the object with the full constructor using a distinct value for every parameter, then check that each getter returns its own argument. It matters most that startTime differs from endTime and dateType differs from targetType, so that a swap would be caught. A second test should confirm that the id-only constructor sets the id and leaves the other eight getters returning null. A third should confirm that the no-argument constructor still yields an all-null object.